When I type a word and then clear the search box before the online lookup answers, the late reply overwrites the restored recent-lookups list with results for text I no longer have. The spinner also misbehaves when searches overlap. Stale online results should be ignored, and the spinner should stay visible until every running lookup finishes.

In LookupListActivity, each makeSearch that has a connection shows lookupProgress and starts a LookupListTask. Its onPostExecute always merges getResult() into the set captured for that key, calls updateLookupList(key, set) and hides the spinner. Nothing checks whether the user has moved on. So a reply for "boo" arriving after the clear button repaints the list with that word's results. Also, with two lookups in flight, whichever finishes first hides the spinner while the other is still running. I'll compare the task's key to lastSearch, lowercased the same way, and drop results that don't match. Cancelling the task might look cleaner, but the comparison is simpler and also covers a reply that is already queued. For the spinner I'll keep a running count and hide it only when the count reaches zero. The count must go down even for dropped results.

The test in LookupTest should pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then types "boo", clears, and only after that runs the background work. It should assert that the list still shows "bookcase" and that lookupProgress is GONE.